The end-to-end example in AppExample stops being a real KYC run at the NFC step. Job 3 holds a bare mock tag to the phone that answers no command, so the chip read always fails with NFC_READ_ERROR. Job 4 then ends with the back office refusing to store the face (FACE_STORE_FAILED). The example should hold the actual card from the OCR step and read its chip with the MRZ key. The back office should store the chip and compare the selfie with the chip's face, so the example walks the whole flow successfully.

Right now job 3 hands AndroidHost.holdTag a Tag from Tag.createMockTag with ISO_DEP tech. Robolectric's IsoDep behind that tag answers nothing. The reader starts, BAC cannot run, and the step settles with NFC_READ_ERROR. Job 4 then fails as well: the back office has no ID face to compare against. The old comment says this is because the card photo depends on IdCardDetector's model, which is not shipped. So the example only shows the failure paths, and the chip's own face is never used.

The fix is to have the phone find a tag whose IsoDep actually talks to a simulated chip. A shadow of IsoDep that forwards transceive to an IdCardChip does this. holdTag then takes the card rather than a raw Tag and builds the tag itself. The example should build the chip from the very MRZ that the OCR step reads. That means exposing OcrJobTest's MRZ lines publicly, joining them into one MRZInfo, and reusing NfcJobTest's card factory on it. This keeps the BAC key that the ID document step derives consistent with the chip's key.

The chip's face is a grey JPEG. The front camera's frames under Robolectric come out near grey, so the selfie comparison should probably match. Other callers of holdTag, in NfcJobTest and elsewhere, must switch to passing a card. NfcReadTaskTest's expectations for the job 3 chip, which has no DG11, need a look. Tests should pin down that startNFC resolves and the chip is stored, and that liveness now passes the face store.